Several screens have private setup helpers with misspelled names: "RecycleView" where RecyclerView is meant, and "TapLayout" where the tab layout is meant. This makes the code harder to read and search. The helpers should be named for what they set up, with behaviour unchanged.

In TodoMonthFragment, `setupRecycleView` sets up `binding.rvTodoMonth` with a `TaskItemAdapter2`, and `initialize` calls it right after `setupRecycleCalendar` and `setupHeader`. The name misspells RecyclerView. TodoWeekFragment has the same helper with the same misspelling. TodoFragment, StickerStoreFragment and WidgetActivity each have a `setupTapLayout` that clears and fills the tab layout. The cause is only naming; nothing is functionally wrong. So I rename the helpers in place to `setupRecyclerView` and `setupTabLayout`, each in the same commit as its single call site. I keep the call order the same, because WidgetActivity's comment relies on the tabs being filled before the pager.

I leave `setupRecycleCalendar` alone. Its name is also odd, but it may refer to a calendar view rather than a RecyclerView, and renaming it is a separate decision. Every helper is private, so no caller outside its own class can break. I should still search the project for any remaining references, such as comments or reflection, though that seems unlikely. No new test is needed. A compile and the existing screen tests should confirm each fragment still fills its list and tabs as before.